The Rms storage helper has two public save methods that do exactly the same thing: saveRMSData only forwards to saveRMS. Callers use both names at random, so readers have to check whether they differ. I want a single save entry point used everywhere, the redundant name gone, and saved records, keys and bytes left exactly as they are today.

Right now Rms.saveRMSData(name, data) does nothing but call saveRMS(name, data). In DownloadImageScreen, every write of the SmallImage.keyOKDownloaded flag goes through the wrapper, in both the sequential big-image path and the listId path. So does the image-data handler in Controller, for the single-record case (sub == 0) and for the multi-part "/_i" keys. RmsTest also calls the wrapper for its overwrite check. The wrapper adds nothing, so I'm removing it rather than marking it deprecated. Keeping saveRMSData and dropping saveRMS would be the wrong direction: saveRMS pairs naturally with loadRMS and is already the real implementation.

This is a pure rename at each call site. The same key and the same byte array are passed, so behaviour cannot change. That includes the list-mode branch, which writes 0 to the done flag after requesting an image. I'm not touching that logic here. Besides DownloadImageScreen, Controller and RmsTest need updating, and I still need to search the rest of the project for remaining callers of saveRMSData; the compiler will flag any I miss. The existing test is enough once it uses saveRMS. It should still pin that a second save to the same name replaces the stored bytes, and that loadRMS returns null for a key that was never written.